Several composables in the checklist editor take a cached click or dismiss action out of the composer and force it straight into the callback type with a bare cast. This happens for the checkbox toggle and for the note, page and text colour picker dismiss actions, and the same pattern exists in the editor and checklist content. If the cached value is ever not of the expected type, the failure is an opaque cast error far from its cause. All of these sites should turn a remembered value into a callback in one consistent, checked way.

Each site follows the same shape. It reads the remembered value from the composer. If the slot is empty it builds a fresh action, a ResetFlagAction here or a StateAction or AddChecklistItemAction elsewhere, and stores it with e0. Then it casts the result to L2.a_2 before passing it on, for example to v3.d_2.a or to the picker code after composer.p(false). The cast is the only place where the untyped slot value becomes a callback. It is repeated inline at every site, so if the conversion rules ever need to change, every copy has to change too, and a mismatch only shows up as a bare cast error.

I want one static conversion on L2.a_2 itself that every site calls instead of casting. Putting it on the callback type keeps it next to the type it produces and is easy to find from any caller. A helper local to ChecklistEditor would not reach EditorContent or ChecklistContent. The conversion must return the very same instance when it is given something that is already an L2.a_2. Composition probably compares these callbacks to decide whether to skip work, so wrapping a valid value in a new object could cause extra recomposition. For an input of the wrong type, the helper should probably fail with a message that names the unexpected type.

Besides the three picker dismiss actions and the box toggle here, the onClick, onDismiss and onAdd sites in the other content classes need the same treatment. I still need to search the project for any other cast of a remembered value to L2.a_2. A test should check that the helper returns an existing callback unchanged, and should fix the behaviour for an input of the wrong type.